The vehicle physics setup routine names its parameters after the wrong things. The argument called maxSpeed is actually the forward driving force, the one called turnRadius is actually the top speed, and reverse is a ratio applied to that force. A comment has to explain the mismatch, and the field holding the forward force is called brakeStrength although it drives acceleration. That makes tuning karts and reading the drag code error-prone. I want parameter and field names that say what each value does, with no change in how karts behave and no need to reorder arguments at existing call sites.

Right now setup takes, after the heading, three floats named maxSpeed, reverse and turnRadius. The body stores maxSpeed into brakeStrength and turnRadius into both this.maxSpeed and baseMaxSpeed, and sets reverseBrake to minus brakeStrength times reverse. A comment exists only to warn about this relabelling. brakeStrength is then used as the forward force when accelerating, halved for reverse, and as the drag scale. Forward drag is (speed/maxSpeed)² times brakeStrength, and reverse drag is speed times brakeStrength divided by maxSpeed. Nothing about braking is involved.

I plan to rename by meaning and keep the positions. The fourth parameter becomes engineForce, the fifth brakeRatio and the sixth maxSpeed, and the brakeStrength field becomes engineForce. I keep the order instead of moving the speed argument into the slot its old name suggested. Reordering would quietly change the meaning of every positional call that passes plain floats. Keeping the order means callers such as the kart setup probably need no edits, though their argument comments or local names should still be checked against the new labels. The gear handling, both drag formulas and the reverse comment then refer to engineForce, and the long warning comment shrinks to a note on how reverseBrake is derived.

Since the parameters now share names with fields, I need to watch shadowing. engineForce and maxSpeed must be assigned through this., and baseMaxSpeed is set from the parameter maxSpeed. reverseBrake is computed from the engineForce parameter and brakeRatio. That gives the same value as the old code, because the field was just assigned the same number. turnInertia and turnAcceleration stay as they are. The arithmetic everywhere is unchanged, so the physics is unchanged too.

A test should fix the behaviour, not the names. It should call setup with distinct values and check four things. Forward acceleration reaches zero when speed equals the configured maxSpeed. The reverse engage force is half the engine force. reverseBrake equals minus engineForce times brakeRatio. baseMaxSpeed matches maxSpeed. That would catch any argument swap the rename might introduce.